The ad callbacks extend a class called MapsInitializer and import AdError from an adcore package. These names have nothing to do with ads, so the code is hard to follow. The callbacks should use the real Google Mobile Ads SDK types and callback method names, so readers can match them to the SDK.

Right now AdDismissCallback extends MapsInitializer from a fullscreen package and needs an explicit constructor that calls super(null). It overrides onAdDismissed and onAdFailedToShow(AdError), and both only clear AppDGController.isInterstitialShowing. The names say nothing about full-screen ad content. AppDGController keeps a static defaultContentCallback of that type, HighFloorLoadCallback holds a delegate of that type, and the app-open callbacks build on the same base. So this class has to move to FullScreenContentCallback together with them. Otherwise the field type and the setFullScreenContentCallback call stop lining up.

I extend FullScreenContentCallback directly and drop the constructor, since the SDK class needs no argument. I rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Their bodies stay exactly the same. A test should check that after a dismiss, and after a failure to show, isInterstitialShowing ends up false. The @Override annotations will catch any mistyped method name when the code compiles.